The splash fade field `alphaPre` has a name that says nothing about its role. It is the signed per-tick change to `curAlpha`: +6 while fading in and holding, -5 while fading out. It should get a name that says so, and the splash test should follow, so readers aren't misled.

In `GameSplashActivity`, the timer callback adds `alphaPre` to `curAlpha` every tick. `onCreate` sets the field to 6. Once `curAlpha` reaches 1000, it resets to 255 and flips to -5. The ad request also checks `alphaPre<0` to detect the fade-out phase. So the field is really a signed step, and "Pre" hides that. I'll rename it to `alphaStep`. Every use changes, and the values and conditions stay exactly as they are. I'm renaming rather than adding a separate phase flag because the sign already carries the phase, and a second field could drift out of sync with it.

The test reaches into the package-private field, so it has to change too. Its loop exit condition becomes `alphaStep < 0 && curAlpha == 0`. With the logic untouched, the test should still pass as before. It still pins that the splash fades fully out and that `ECSplashMgr` logs appear. I'll also search the rest of the project for any other reference to the old name.